Two PolicyCommissionPayableTransactionData objects that describe the same commission payable never count as equal today, because equality falls back to object identity. Duplicates therefore survive when these objects are gathered into sets, used as map keys or compared in lists. Instances built from the same underlying commission data should compare equal and hash alike.

The nested class PolicyCommissionPayableTransactionData has no equality of its own, so equals and hashCode come from Object. Two instances built separately for the same policy commission, charge commission, invoice item, item commission and basis amount are treated as different. Any set, map or contains check over them then sees them as distinct, probably leaving duplicate transaction data where the callers expect one entry. I'll define value equality over _policyCommissionID, _chargeCommissionID, _invoiceItemID, _itemCommissionID and _basisAmount, and leave out _isActivePrimary and _invoiceID, since those read as derived or extra state and not the identity of the payable. Whether that choice suits every place these objects are compared still needs a look.

Any of these fields may be null, so I compare and hash with java.util.Objects (a new import), and hashCode uses exactly the same fields as equals to keep the contract. The type check uses instanceof. A test should build two instances with matching key fields and confirm they are equal with equal hash codes. It should also confirm that a difference in any one key field breaks equality, and that null fields on both sides still compare equal.